The fragment's tinted Compose footer content renders through an opaque call whose output is hard to tell. It should plainly show the card-on-the-way screen: the new card in the product's tint, a title and a delivery note. That keeps the screen readable and maintainable.

Today the lambda casts its first argument to a Composer. It renders unless the change flags masked with 11 equal 2 and the composer can skip, in which case it calls skipToGroupEnd. Rendering goes through b1.b_2.a(0, composer, tintHexForLightMode). That name says nothing about what is drawn, and the argument order is unusual. I want a real composable for the screen: a card-shaped box in the tint, the issued title, and the description. The lambda should call it with the tint first, then the composer and 0 as the changed flags, which is the usual lowered composable signature. I leave the skip branch and the tintHexForLightMode source alone, and the doc comment should describe the screen rather than the call.

The tricky input is the hex string. parseColor handles malformed colours by throwing IllegalArgumentException, and the composable falls back to the theme primary then. An empty string needs a look, since it may fail differently. A test should pin down a valid hex tinting the card, and both empty and malformed values falling back to primary. The two string resources also need checking.